The recover-PIN flow is out of step with the identity-check request, the Sima message buttons and the error-report data that the other bio-verify screens use, such as manual ID entry and MRZ scanning. Those shapes now use different field names, and the photo is sent as an empty value instead of a null photo with a type label. Recover-PIN should build its check and its retry/support error screen the same way, so it compiles and sends the same request format as the other screens.

Right now the recover-PIN view model builds a `SimaIdentityRequest` from the user's FIN, the document number in `UserIdentityDataSingleton` (which may be null), the fixed country "AZE" and `authManager.documentType`. It passes a null photo and a `photoType` of "documentPhoto". The newer manual-entry and MRZ screens build the same request with `documentPin`, `docType` and an empty `documentPhoto` and no separate photo type. So the request has moved to that shape, and this caller still uses the old names. Apart from the photo, each value keeps its meaning and only its name changes. The one real difference is that "no photo" becomes an empty string instead of null plus a type label. I should probably confirm the backend reads an empty photo the same way it read an absent one.

The same alignment applies elsewhere in this file. The success callback of `checkIdentityBioVerifyCase` is probably now named `onSuccessAction`, and I still need to check where it is declared. In the error path, the message copy sets `buttonSima` with `buttonSize` 2, `firstBtnTitle` and `secondBtnTitle`. Each title still prefers static content and falls back to the bundled retry and support strings. `ErrorData` takes `screen`, `errorCode`, `errorStatusCode` and `desc`. I am only renaming here, not changing behaviour: the cache key and access token are still stored before `onComplete`, so `faceControl` still builds its URL from the new token.

A test should check three things. First, the request carries the FIN, document number, "AZE", the document type and an empty photo. Second, a success stores `biometricCacheKey` and `swortAccessToken` before the completion runs. Third, a failure navigates to the error message with two buttons, static-content or fallback titles, and error data tagged "RecoverPin" that carries the error code, status code and exception message.